Resetting a Samsung account's data never reaches the server, because the game launcher service repository offers no way to ask for a reset. Account reset should work through the service. A server reply saying it holds no data for the user should count as a successful reset.

CheckSamsungAccountResetConditionTask already wants to call gameLauncherRepository.requestAccountReset(userId, token), and it treats an AccountNoUserInformationException as success. The repository interface has no such method, so the reset is not wired to the service. I am declaring it on the interface next to observeUserSignIn, returning Flow<LoadState<DeleteUserDataResponse>>. The implementation wraps the remote call in load, like signIn does. The remote side posts the user id and access token to POST /v1/user/reset. I reuse DeleteUserDataResponse instead of adding a new type. I am not reusing deleteUserData, because that is a plain DELETE /v1/user that carries no user id or token.

The task also has to adapt to the flow-based result. It collects through asStatusLiveData().observeResultOnce, takes a Resource<*> and reads result.error. I still need to check that the "no user information" reply really arrives as AccountNoUserInformationException through load, because the doc comment promises that. Tests should cover three cases. A no-data reply makes the task post success. Any other error is passed on unchanged. A normal reply completes.